MainActivity carries some leftover clutter that makes it harder to read and triggers compiler and IDE warnings. The rate-app dialog's button listeners carry explicit casts to the listener interface that serve no purpose. The Play in-app review callbacks take raw Task types and cast the result by hand. The navigation handlers use awkward local names like l_intent2. TranslationActivity also calls toString() on a value that is already a String. Please tidy these spots so the code is type-checked and reads cleanly. The behaviour of the dialog, the navigation and the review flow must not change.

Right now the rate-app AlertDialog builder passes lambdas to setPositiveButton, setNegativeButton and setNeutralButton, each wrapped in an explicit (DialogInterface.OnClickListener) cast. The builder methods already take that listener type as a parameter, so the lambda's target type is inferred and the cast is only noise. The DialogInterface import is there only for those casts, so it goes once they are dropped. The lambda bodies stay exactly as they are: the Play Store launch followed by setEnabled(false) and the back-dispatch, the empty "No,Thanks" handler, and finish() for "Exit App".

The review code is where the real typing problem sits. incrementReviewCount and launchReviewFlow take a raw Task, so launchReviewFlow has to cast task.getResult() to ReviewInfo. This produces raw-type warnings and hides what the callbacks expect. The request step hands over a Task<ReviewInfo> and the launch step completes with a Task<Void>. I'll type launchReviewFlow as Task<ReviewInfo> and incrementReviewCount as Task<Void>, which lets me drop the cast. The method reference passed to addOnCompleteListener should still fit, because launchReviewFlow on the manager probably returns Task<Void>. I still need to check where launchReviewFlow is wired to requestReviewFlow's listener, to make sure that call site compiles with the new signature. I could suppress the warnings with annotations instead, but that only hides the raw types, and adding the generics lets the compiler check the types.

In the navigation handler I'll rename l_intent2 and l_intent to intent. Each one lives in its own else-if block, so reusing the name causes no clash. The startActivity and startActivityForResult(…, 0) calls keep their targets and their request code. In TranslationActivity, showTranslation already receives a String, so value.toString() becomes value. That behaves the same for non-null input. For a null value the old code would throw a NullPointerException while the new one passes null to setText, which is probably harmless, but callers may deserve a quick look.

None of this should change what the app does, so testing is mostly about showing that. The project should build with no raw-type or redundant-cast warnings in these methods. A manual or UI check should confirm that each dialog button still does what it did and that the language and settings menu entries open the right activities. A unit test with a mocked successful Task<ReviewInfo> should check that launchReviewFlow hands the ReviewInfo to the manager and that reviewCount goes up when the task completes.